On the student action hub that opens after registration, tapping the Photo tile or the Full View tile outside its text label does nothing. Only the small text responds. The whole tile should start the same action as its label, as the other tiles do.

In the activity's setup, each tile's text view and most container layouts get a MyOnclickListener. layoutFullview is never given one, so taps on its container are ignored. layoutPhoto does get a listener. However, the switch in MyOnclickListener only matches R.id.tvPhoto for openCaptureImage, so a click whose view id is layoutPhoto falls through and does nothing. The two tiles fail for different reasons, so each needs its own fix.

I will register the listener on layoutFullview. I will also let R.id.layoutPhoto fall through to the tvPhoto case, so both views call openCaptureImage(view). The switch probably already handles R.id.layoutFullview next to tvFullview, but I still need to check that. If it does not, the new listener would be silent too. I prefer widening the existing switch over adding separate listeners, because the other tiles already work that way.

The hub test should click layoutPhoto and layoutFullview by id and assert that each starts the same activity or intent as its label.